The TripTalk screens still turn failed network calls into popup text and error reports through the old error-message helper in the network exception package. The project has moved its error-description code to a newer error package, and TripTalk is one of the places still calling the legacy one. This leaves two code paths for the same job and blocks retiring the old helper. Move TripTalk's detail, main, add-page, API helper and popup web view onto the current error-description utility. The popup codes and the existing send-error behaviour must stay exactly as they are.

In this activity, every Retrofit onError callback builds the user-facing text with ErrorMessage.getSimplifiedMessage(response, t). That covers the TripTalk detail request and the recommend, delete and report-style requests. The text then goes into errorNoticeDialog with a code such as R04, R13, R05 or R09, and a send-error handler is attached afterwards. ErrorMessage is imported from the network.exception package. The only reason to touch this file is that the helper now lives elsewhere. The replacement is ErrorMessages in net.error, with describeFailure(response, throwable) taking the place of getSimplifiedMessage and describeThrowable(t) taking the place of getDetailMessage.

I want a straight call-site swap. I am not wrapping the old class, and I am not adding a shim that forwards ErrorMessage to ErrorMessages. A shim would keep the old package alive, and the whole point is to let it go. I also leave the dialog codes, the TraceLog warnings and the setOnClickSendError wiring untouched, so the only behavioural difference can come from the new helper's wording. describeFailure takes the same (response, throwable) pair, so nothing around the calls changes. One edge case is still open: response can be null when the failure is a transport error. The old helper presumably handled that case, so I need to check that describeFailure also tolerates a null response and a null throwable. I should not assume it does.

The same swap has to happen everywhere TripTalk uses the old helper. That includes TripTalkMainActivity with its R03, R02 and R13 paths, TripTalkAddPageActivity with R01, R14 and R02, and the recommend call in TripTalkApiClass that shows R08. TripTalkPopupWebViewDialog.sendErrorMessage builds the report body from the throwable alone, so it moves to describeThrowable. After these edits I will search for any remaining imports of network.exception.ErrorMessage. Any file still importing it either gets migrated too or keeps the old class alive for now.

A test should pin down that the two ErrorMessages methods produce sensible text in three cases: an HTTP error response with no throwable, a null response with an IOException, and both values null. A test should also confirm that sendErrorMessage still reports the failed call's request URL along with the throwable description. Beyond that, it is enough for the TripTalk module to compile without the old import.